Picking which installed app handles post-call events is hard to follow. The code is meant to choose the most recently installed app that has accepted the EULA, and the comment and log message both say "newest", but the variables tracking that choice are named "oldest". Anyone reading the comparison may think the selection is backwards and "fix" it the wrong way. Please make the naming in `refreshCallReceiverEnabling` match what it does, and tidy the related receiver code. The choice of which app gets its call receiver enabled must stay exactly the same.

Right now `refreshCallReceiverEnabling` goes through the package names stored in the shared preferences. For each one it parses a `PackageInfoCF`, skips `uninstallingPackage` and any entry whose EULA flag is false, and keeps the entry with the largest `installationDate`. The test is `oldestInstallationDate < installationDate`, so the value it keeps is the newest date, not the oldest. The comment above it and the debug log ("newest EULA accepted package is") already say this. The names `oldestInstallationDate` and `oldestAppWithLicenseAccepted` are what is wrong. I don't want to flip the comparison to match the names, because the intent stated in the comment and log is "newest". I will rename both to `newest…` and leave the condition exactly as it is.

While I'm in this code, I'll change the boxed `Long` and `Boolean` locals to primitive `long` and `boolean`. The `<` comparison unboxes anyway, so behaviour doesn't change, and the `(long) 0` cast goes away. Ties still go to the first entry found, because the comparison stays strict. A malformed date still makes `Long.parseLong` throw, as it does today; I'm not changing that here. The later step, which compares `context.getPackageName()` with the chosen package to set `isReceiverEnabled`, only picks up the new name.

To keep things consistent, I'll rename the `mContext` parameter in `ReceiverEULAResponse.onReceive` to `context`. It passes that value to `listDatabase` and `refreshCallReceiverEnabling`. A test should set up several preference entries with different install dates and EULA flags. It should check that the enabled package is the one with the largest date among accepted entries, and that `uninstallingPackage` is excluded even when its date is the largest.